NoticeActivity's handler branches on the notice-list reply by the bare number 28. That number has to match the value the request code sends, but nothing ties the two together. The reply should be matched through a shared, named message code, as the other activities are being moved to.

Today NoticeActivity's Handler matches msg.what against the literal 28 and, on that branch, casts msg.obj to an ArrayList of Notice, replacing the list and adapter. The 28 only works because the sender, probably in HttpRequestHome, posts the same number. If either side is renumbered, the handler quietly stops reacting and no compile error appears. The same pattern runs through the other screens, each with its own literals.

I'll import the shared Constants class from com.fenrevio.aimama.util and switch on a named entry, NOTICE, instead of the number. I won't declare a local final field in this activity, because the point is that sender and receiver read one definition. I still need to check that Constants.NOTICE is a compile-time int equal to 28, so it stays legal as a case label and matches what the sender posts. The sending side should probably use the same constant too. Behaviour should not change, and a test only needs to confirm that a message with that code still fills the notice list.